The marker-drawing method in MonitorActivity is named operateMarkerOnWorkThread, but getSuccess calls it from inside runOnUiThread, and its own doc comment says it runs on the UI thread. The name tells readers the opposite of what happens, which is a problem because the method touches shared marker state and map objects. Please rename it so the name matches how it actually runs. Also update the comments that mention it, with no change in behaviour.

Right now getSuccess replaces cityPoints, sites and the other lists, then posts a Runnable through runOnUiThread. That Runnable calls operateMarkerOnWorkThread(dataBean) and then posts a nested Runnable. The method's Javadoc already says "on the UI thread (see getSuccess)". The comment in getSuccess says the markers are drawn on the UI thread, which also clears and toggles the marker lists. Only the method name claims a worker thread. That matters because the method uses the shared markerOption and sets an icon before each group is drawn, so anyone who trusts the name could think it needs synchronisation, or that it is safe to call off the main thread. I'm renaming it to the plainer operateMarker instead of something like operateMarkerOnUiThread. The Javadoc already states the thread, and this method is only called through runOnUiThread.

The rename touches the declaration, the call inside the Runnable in getSuccess, and the comments in getTargetQuerySuccess and getSuccess that name the method. The method is private, so a compile of this class should catch any missed caller, but a text search is still worth doing so no stale name is left in comments. Nothing about threading, order or the null-list failure mentioned in getSuccess changes. I'm also making the parameter names consistent in the contract and presenter files alongside this. There is nothing new to test. Existing behaviour around drawing markers after a target query should stay the same.